Component code builds TwintPaymentMethod and PaymentComponentData by passing long runs of null placeholders plus a numeric bitmask and a trailing null. That is unreadable and breaks easily. Components should construct these objects with only the values they actually supply.

At present, the Twint state builder creates TwintPaymentMethod with type, sessionId, sdkData and subtype, then null, 16 and null. It creates PaymentComponentData with paymentMethod, orderRequest, amount and the store-payment Boolean, then ten nulls, 16368 and null. Those trailing arguments look like a defaults mask for the parameters that are left out. Every caller has to get the count and the mask exactly right, and a mistake would quietly pick up the wrong defaults. I plan to call the shorter constructors instead, passing only what the component really knows. The same cleanup applies to the other components that build PaymentComponentData. Some of them also move their state types from CardRequest to PaymentComponentState.

The store-payment value still has to be null when getShowStorePaymentField is false, so that argument stays in place. Before relying on the four-argument PaymentComponentData and TwintPaymentMethod constructors, I still need to check that they exist and that they set the omitted fields to the same defaults the masks produced. A test should build the state with the store field shown and with it hidden. It should confirm that storePaymentMethod is the selected Boolean in the first case and null in the second, and that amount, order and payment method fields come through unchanged.